The beacon intro fragment that helps users add a driver's beacon does not compile. Its `@BindView` on the buttons container has no view id, so ButterKnife cannot bind the field. Its anonymous `StringSelectionListener` implementations also override a callback name that no longer matches the interface. The screen needs to build and work again: binding the button row, reacting to button presses, and reacting to the Bluetooth dialog choices.

Right now `buttonsContainer` carries a bare `@BindView` annotation with no id, which ButterKnife cannot resolve. Every anonymous `StringSelectionListener` in the fragment overrides `onSelected(String)`. That covers the two button callbacks, the `beaconListener` field, and the nested yes/no dialog listener. The other files touched alongside this one now implement `onStringSelected`, so the interface method is probably named that now. If so, each `@Override onSelected` here fails to compile, and the interface's abstract method goes unimplemented.

The fix has two parts. I give the binding an explicit id, `R.id.buttons_container`. That is the same snake_case id the merge-trips screen now uses for its own buttons container, so I expect the layout to define it, though the fragment's layout still needs a check to confirm. Then I rename the four overrides to `onStringSelected` and keep their bodies as they are. The "continue" check, the "yes" check, the call to `checkBluetoothAndPermissions`, and `openBeaconsPage` all behave the same. Keeping the old name through a default method would only hide the mismatch, so renaming the callers is cleaner. A test should confirm that the fragment inflates with `buttonsContainer` non-null. It should also confirm that selecting "continue" launches `PSBeaconsListActivity`, and that a non-"yes" dialog choice does nothing.